Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, and colors appear as raw -1 and -16777216. This makes the code hard to read and easy to get wrong. Readers should see the named Android constants instead, with no change in behavior.

In PhoneVideoHolder, the duration binding ends with durationText.setVisibility(0). There is a comment saying 0 means View.VISIBLE. The viewers binding does the same thing for viewersText and viewersIcon. The behavior is right, but anyone reading has to remember that 0 means visible and 8 means gone. The literal can also be mistyped without any warning. The fix is to pass View.VISIBLE directly. It has the same int value, so runtime behavior is identical.

The same pattern shows up elsewhere, and I'll sweep those call sites together. ThreadCommentsFragment, NotificationTabFragment, RoomImageDialog, ColorOptionsLayoutListener, and the getVisibility comparison in TagOffsetSettingsAdapter all need the named constants. RoomImageDialog's -1 and -16777216 color values become Color.WHITE and Color.BLACK, which needs the Color import there. A helper wrapper would hide more than it helps, so I'm not adding one. I should confirm View is already imported wherever it's used. The comment above durationText is now redundant, and I can probably drop it. A test isn't needed beyond checking that the views still end up VISIBLE after binding.